The add-to-playlist dialog does not compile. It refers to an adapter, a dialog base class, a view binding, binding fields, and a theme helper on ColorUtils that the project does not provide. The song ids it stores are also named and scoped as if they were playlist ids. I want the dialog to build against the classes the project actually has. It should show its themed background and the playlist list with the "create new" row first, as it does today. Other sheets are being moved onto the same shared pieces, so this dialog should match them.

The dialog currently imports `app.adapters.PlaylistAdapter`, `app.dialogs.BaseDialogFragment` and `databinding.LbsAddToPlaylistBinding`, and none of these resolve. It also reaches for `binding.lbsContainer` and `binding.rvLbsPlaylists`, and it builds the background with `ColorUtils.resolveTheme`. The sibling sheets are converging on `ColorUtils.toColors` for the same job, so `resolveTheme` is probably simply gone. The behaviour itself is fine. `onViewCreated` binds the view, sets a themed background, attaches the adapter and fast scroll, and seeds the list with a `Playlist2(-1, …)` create-new row before loading the rest on IO. The only problem is that these names point at things that don't exist.

The types that do exist are `equalizer2.EqualizerAdapter`, Material's `BottomSheetDialogFragment`, and `databinding.PlaylistSectionBindingImpl`, whose fields are `container` and `listView`. I could rename every use site. Aliasing them at import keeps the class body readable under its existing names, though: `PlaylistAdapter`, `BaseDialogFragment`, `LbsAddToPlaylistBinding`. Other files in this set handle it the same way, for example the playlist options sheet aliases `BottomSheetDialogFragment`. I still need to confirm that `EqualizerAdapter` accepts `(ItemBinder, Int)` the way the `init` block calls it. I also need to confirm that `PlaylistSectionBindingImpl` exposes a static `bind(View)`. The binding field references have to change regardless, because an alias doesn't rename members.

The stored ids are song ids: they are the songs being added to a playlist, not playlist ids. So I'll rename them to `songIds` and `songId`. `setPlaylistIds` keeps its name and signature, since callers probably still use it. I'm dropping `private` on `listener`, `songIds` and `songId` so other code can set them directly. I should search for any remaining references to the old `playlistIds` or `selectedId` names. The view model lazy also gets an explicit `ViewModelInitializer<MusicBrowser>`. Otherwise inference may not match the declared `Lazy<MusicBrowser>`, and that explicit form is what `BaseMusicFragment` and the sort and song sheets now use. The index 7 passed here stays unchanged.

To verify, the module should build. A UI test should open the dialog and check three things. The list must be non-empty with the id -1 create-new row at position 0. The container background must follow the current theme setting. The RecyclerView must have the adapter attached. Selecting a playlist should still reach the listener with the song ids that were set.